The cashier password view still uses the password package's PsdUtil.dp2px for its dp-to-pixel conversions: the keyboard height and the contract switch size. Other views in the pay SDK are being moved onto the shared payment utility for this. Leaving this view on the old helper keeps a second conversion path alive and stops the old one from being retired. The view should use the shared helper, with the same sizes on screen as today.

Right now DidipayPasswordViewForCashier imports PsdUtil from the password view package and calls PsdUtil.dp2px in two places. The first is when it lazily builds DidipaySecurityKeyBoardView, giving it a full-width LayoutParams that is 245dp tall. The second is when it sets up the contract view, where the switch is sized 40dp by 24dp. Both places only need a density conversion, nothing specific to passwords. DidipayMainView and DividerHelper are moving to PaymentTextUtil.dip2px from the credit card base utils, so this view should do the same.

I am swapping the import and the three call sites, and leaving the arguments as they are: getContext() and the same dp values. I am not inlining the density math or adding a local helper. The point is to have one shared conversion, and a private copy would defeat that. I will keep PsdUtil in place for now rather than deleting it, because other callers may still use it and I still need to check that.

The main risk is a small difference in rounding. If dp2px and dip2px round differently (add 0.5 and truncate, or plain truncate), the keyboard or switch could end up a pixel off on some densities. I need to compare the two implementations before I rely on them matching. A good check is to lay out the view at several densities, for example mdpi, xhdpi and xxhdpi. The keyboard height and the switch width and height should be the same before and after, and the build needs to resolve the new import from this module.